When a reservation is created with a drive estimate, the server gets the pickup location's name where it expects the pickup time. It gets the dropoff name where it expects the credit card, and the ride type where it expects service type ids. Reservations should carry the real pickup time, chosen card and service types.

Right now ReservationLocationCallback.onEstimate hands TransportationJsonClient.createReservationWithDriveEstimate the factory's pickupName, dropoffName and rideType. Those three values sit in the argument slots the reservation request needs for pickup time, credit card and service type ids. The names in ReservationDialogFactory don't describe what the request actually needs. I'll rename the factory fields and constructor parameters to pickupTime, creditCardId and serviceTypeIds, then pass them from the callback in the same positions. The other arguments stay as they are: context, both addresses, comments, "1", "0", promoCode, meters, hours and callback.

Renaming only inside the callback would leave the factory looking misleading, so I'm fixing it at the source. The constructor keeps the same arity and types, all String. That means existing callers of ReservationDialogFactory still compile even if they pass the wrong values, so I still need to check every construction site and confirm it passes time, card id and service ids in that order. A test should capture the request built from onEstimate and check that those three values land in the right positions.